The rotate permission callback is still tied to the single-picture viewer, but rotation from the toolbar menu now happens in the combined show-all pager. Once permission is granted, the pending rotation should be applied to the fragment that is currently on screen in that pager. Otherwise the granted rotate request has no working target.

Today MenuRotateAction holds a ViewPagerOnePictureActivity. On grant, its invoke asks that activity for getCurrentVideoFragment() and calls rotate(position) on the result when it is not null. On refusal it does nothing and returns Unit.INSTANCE. The toolbar menu handler that builds this callback, and the delete callback next to it, now work against ViewPagerShowAllActivity, so this class has to take that type as well or the handler cannot construct it. The activity, its constructor parameter and the local variable all switch to ViewPagerShowAllActivity.

The fragment lookup on that activity is getCurrentPhotoFragment(), which still returns a VideoFragment2, so rotate(position) and the null guard stay as they are. The class now extends Lambda<Unit>, which matches ViewerDeleteAction. super(1) and the field assignments stay the same. A test should cover three cases: grant rotates the current fragment by the stored angle (the handler passes 90), refusal leaves it untouched, and a null fragment does not crash. I still need to check whether other places create this action with the old activity type.